The album material screen drives its pull-to-refresh layout through one-letter calls such as `c()`, `c(true)`, `f()`, `h(false)` and `k(...)`. No one can tell from reading them whether a line starts a refresh, ends a load-more, or turns paging off. The same screen behaviour is hard to review, and a wrong call is easy to miss. I want every refresh, load-more and header call on this screen to be readable by name, with the same behaviour as today. The sibling material and album fragments should read the same way.

Today `AlbumMaterialFragment` wires its `SmartRefreshLayout` in setup with four overloads of `a(...)`: a load-more listener that calls `requestNextPage`, a refresh listener that calls `onRefreshRequested`, and then the footer and the `ClassicsHeader`. `onCreateData` and the public `onRefresh` both call `c()` to start a refresh. `onRefreshRequested` sets `refreshing`, resets `nextTime` to -1 and calls `h(true)`. The empty-view path calls `h(false)`. The load callback uses `f()`, `k(...)` and `c(true)`. The error callback uses `f()`, `h(false)` and `c(false)`.

The core problem is that the same letter means different things depending on its argument. `c()` with no argument starts a refresh, while `c(true)` and `c(false)` close out a load-more. `h(bool)` toggles whether load-more is enabled. `f()` ends the refresh. Reading the paging logic requires holding that mapping in my head. The sibling fragments make it worse because they use different letters for the same action: `PublicAlbumFragment` starts a refresh with `h()`, and `CloudAlbumMaterialFragment` uses `d()`. So I am moving each call on this screen to the layout's named methods: `autoRefresh`, `finishRefresh`, `setEnableLoadMore`, `finishLoadMore` and `setRefreshHeader`. The sibling fragments get the same treatment so the screens read alike.

I considered keeping the letters and adding comments. Comments drift, though, and the overload confusion would still be there in the calls themselves. Wrapping the layout in a helper class would also read better, but it adds a layer for what is only naming. The named methods already exist on the layout; the other fragments call `setOnLoadMoreListener`, `setRefreshFooter` and the rest. The listener `a(...)` calls take lambdas cast to unclearly named interface types, and I leave those registrations and the footer call as they are. I only rename the header call, where the target is plain.

The behaviour has to stay identical, so I keep every argument expression exactly as it is. That includes the `nextTime > 0 ? false : true` flag, which is true once no further page is indicated. In the success branch of a later page, the layout first gets a plain `finishLoadMore(true)` and then a second `finishLoadMore` carrying that flag. This is worth a careful look when I map `k`. `PublicAlbumFragment` sends the same kind of flag through `setNoMoreData`, so I need to confirm which meaning the boolean has for the method I call here. I also need to check that the refresh branch of the load callback still runs `finishRefresh` before deciding between the empty view and appending albums.

Edge cases are mostly about paging state:
- An empty first page shows the empty row and disables load-more.
- An empty later page leaves `items` unchanged and only finishes the load-more.
- A refresh error finishes the refresh, disables load-more, and replaces every row with a single `PageExceptionBean`.
- A load-more error finishes the load-more with `false`.
- A new pull-down refresh must re-enable load-more, or a screen that once showed the empty view would never page again.

Tests should use a mocked layout and check the following:
- Creating data and calling `onRefresh` each trigger one `autoRefresh`.
- A refresh resets `nextTime` to -1 and enables load-more.
- A refresh error ends with exactly one error row and load-more disabled.
- A failed later page reports `finishLoadMore(false)` without touching `items`.
- After a later page with a positive `next_t`, the final boolean the layout receives is false; with a zero `next_t` it is true.